The schema-routing tests cover J7 (host schemas reaching their targets) and J8 (Lynx pages waiting for the bullet plugin). They do not cover J9: a task page that is built ahead of time inside the host's main activity. Nothing checks that pre-creation depends on the activity hash. Nothing checks that a page's preload message builds a hidden cached page in the main activity, that the page's schema shows it without starting a new activity, that back presses close an open drawer before hiding the page, or that the page's hide message hides it. Add that coverage.

The test class serves settings through a local RainServer and then drives NiuServiceImpl. The serve helper takes three arguments: the window flag, an entrance map and a perf_switch object. It wraps them into common.entrance and perf_switch alongside a time_table. That shape works for J7 and J8. J9 needs settings outside those two keys: secondary_perf_switch with enable_secondary_preload_webview, and secondary_keep_alive with enable_keep_alive. Adding a fourth and fifth parameter would make every caller pass empty objects.

I'd rather have serve take the whole settings JSONObject and only add the time_table to it. A small entrances(key, url, ...) builder then produces the common.entrance wrapper from key/page pairs. The existing callers become serve(true, entrances("wallet", WALLET)), or an explicit perf_switch object for the block-time case. J9 can chain its extra switches onto entrances(). The behaviour of the existing tests should not change. Only the way their settings are assembled changes.

For J9 the first check is the gate. With enable_preload_webview on but an empty activity hash, enablePreCreateTaskTab should be false. With a hash set through NetworkManager it should be true. That pins down that the hash is part of the condition.

The preload needs a real host main activity. I'll make a nested MainActivity, a FragmentActivity that implements IMainActivity. Its content view is a FrameLayout with a generated id and the tag "niu_cached_content". That tag is probably what the SDK uses to find the container. I resume it through LifeCycleManager so the SDK sees it as the top activity. I install a LuckyCatNiuConfigImpl on LuckyCatSDK and build a LuckyCatPage on the activity. Then I send bridge messages through a call helper. The helper posts a "call" message, idles the main looper, and parses the code from the last evaluated JavaScript. Parsing takes the text between the first '(' and the last ')' and reads __params.code.

A niuPreload call with the wallet page should reply with code 1. Afterwards the fragment manager should hold a CachedMoneyStubFragment under that tag. It should be hidden, and its real fragment should be a CachedMoneyFragment.

Opening the wallet schema should then unhide it, and no activity should be started. That is the point of building the page ahead. Back handling has an edge case. If niuNotifyDrawerStatus reports the drawer open, the first onBackPressPreloadFragment must return true but leave the page visible. The second returns true and hides it. A third returns false, because there is nothing left to handle and the host takes the press.

Last, I reopen the schema and call niuHide, expecting code 1 and a hidden fragment. I'll add the imports this needs, including assertNull, and extend the class comment to mention J9. Some details still need a look against the implementation. I should confirm that the stub fragment is really registered under the same tag as the view. I should also confirm that niuPreload accepts the schema in the page() format.